When a login sync is requested while another is still running, the new request is silently dropped. Login changes made during an in-flight sync can then be lost, leaving the broadcast and cached login state stale. A request that arrives mid-sync should still be honored once the current sync finishes.

Right now syncLoginInfo guards on the syncing flag. If a sync is already in progress, the call does nothing. The flag is cleared inside doInBackground just before it returns loginjson, which means it drops before onPostExecute has sent the broadcast. So a caller that comes in while the task runs loses its request entirely. There is also a short window where a second task can start before the first has finished posting its result.

I will move the reset of syncing into onPostExecute, after the broadcast, and remember any request that arrives while busy in a new syncPending flag. When the task completes, a pending request triggers one more syncLoginInfo. Several calls during one sync merge into a single follow-up, which is enough because the follow-up reads fresh state. I am not queueing a task per call. onPostExecute runs on the main thread, and syncLoginInfo is probably called from the main thread as well, but that still needs a look. Two things should be tested: a call during a running sync produces exactly one extra sync after it, and a call made when idle starts a sync immediately.